When a user opens a character's full view, taps Delete and confirms, and the server then fails the delete, the screen stays stuck on its loading indicator and nothing tells the user what happened. The character is still there, but the user cannot tell whether the delete is still running or has failed. A failed delete should end the loading, keep the user on the character's view, and show the "delete failed" message. This applies to the character preview in both the photo-creation flow and the character picker, and a test should guard it.

PreviewCharacterActivity watches `characterActionLiveData` in `initObserve`. On a successful result it sets `RESULT_OK` and finishes. On an unsuccessful result it does nothing. Going by the tests, tapping Delete and confirming puts up a loading indicator. So when the server rejects the delete, that indicator probably stays up and the user gets no feedback. There are two PreviewCharacterActivity classes, one in the character module and one in the photo module, and their observers have the same gap. Both need the same fix.

The result already carries `isSuccessful`, so the observer can handle failure itself without new plumbing through the view model. I am placing `hideLoading()` at the top of the observer, before the branch. The loading has to end in either case. On success the activity finishes right after, and clearing the loading first is tidy and avoids a lingering dialog. Calling it only in the failure branch would also work, but it splits one concern in two. In the else branch I am showing a toast with `R.string.delete_failed` through the common `showToast` extension. On failure the activity must not finish or set a result, because the caller treats `RESULT_OK` without `ARG_ENTITY` as a completed delete. I still need to confirm that `delete_failed` resolves from each activity's `R` and exists in the shared res module, since the tests read it from `com.fenribex.ai.module.res.R`.

Edge cases to keep in mind. The user may retry after a failure, so the loading must be fully cleared for the next `showLoading` to behave. A result may also arrive for some action other than delete. The observer's handling of that stays as it is; for now a failure toast that names delete is accurate for the only action this screen triggers.

For the test here, I am signing in a user and adding a character with `CharacterPart`. I am routing the actor delete endpoint on the local server to throw `Call.Reply(500, 500, "down")`. Then I launch the photo module's PreviewCharacterActivity directly with a `CharacterInfo` under `ARG_ENTITY`, the way the characters sheet would open it. The test touches `ivDelete`, then `btnYes` in the confirmation dialog.

The test should pin down three things. It waits until the latest toast text equals the `delete_failed` string. It checks that `isLoadingVisible` is false. It checks that the activity is not finishing. A parallel test in the character picker's tab covers the other activity copy, so both code paths are exercised against a failing server.